The palette chip click handler, like the other settings callbacks, is typed to an unclear project-specific one-argument callback type and calls it through its `l` method. It should accept any standard Kotlin one-argument function, so the settings screen can pass ordinary lambdas and references without casting them to that type.

Today pd2 holds an ip0 as its target and, when invoked, calls target.l(key) and returns hx2.a. Its callers in the settings screen take a cached reference from the composer, cast it to xp0, and then cast it again to ip0 before passing it on. That second cast ties every callback to ip0's method name and shape, even though all these handlers need is "take one argument". The fix is to type the field and constructor parameter as kotlin's Function1 and call invoke(key). I am not adding an adapter or a wrapper that keeps ip0, because that would only keep the extra indirection.

The same retyping has to happen together in several places: ai's onThemeChange, n30's onLanguageChange, the casts in SettingsScreenContent, and the colour and other callback parameters of ConnectionUtils.buildMonitorScreen. If any caller still passes ip0, the build breaks there. Before I assume those casts work at runtime, I need to check that the cached xp0 references really implement Function1. A test should confirm that clicking a palette chip passes its key to the callback exactly once and that the click returns hx2.a.